In MimeTypeUtils, the two permission-checking blocks loop over permissions with a vague loop variable named `str`. That makes the code harder to read than it should be. Rename it so each loop plainly says it iterates permissions. Behaviour must not change.

There are two places in MimeTypeUtils that, on API 23 and above, walk the requested permissions. Each one calls ContextCompat.checkSelfPermission with the context and the current item, and collects the items not equal to PackageManager.PERMISSION_GRANTED into deniedList. The loop variable is called `str` in both. That name only says it is a string, not what it means, so a reader has to look back at the collection to see it is a permission name. I'll rename it to `permission` in both loops so the two blocks stay consistent.

This is a pure rename inside each loop's scope. The check, the comparison, the SDK guard and what goes into deniedList all stay the same. There are probably similar loops elsewhere in the project that deserve the same cleanup, and they still need a look. No new test is needed beyond the existing ones: denied permissions should still end up in deniedList and granted ones should be left out.